On the seller-details screen and the two bill-entry screens, the keyboard-detection layout listener stays attached to the activity's window after the fragment's view is gone. It keeps running on every layout pass against views that no longer belong to a live screen. Leaving these screens, even while a save is still pending, should leave nothing behind, and the menu should keep working and showing correct data.

In NewDrawBillEditSaleCompanyMsgFragment, addLayoutListener registers an anonymous lambda on main's ViewTreeObserver. On each layout it measures the visible window frame against the root height and adjusts scroll and foot. Nothing keeps a reference to that lambda, so nothing can unregister it. onDestroyView only calls super.onDestroyView() and bind.unbind(). The window outlives the fragment, so the listener keeps firing, holds the dead fragment's views, and works on them after they are gone. The new test covers this: tapping back before the insertSales reply arrives must still leave the menu showing "已开发票 3 张". DrawBillSpecialtyBillFragment and DrawBillCommonBillFragment have the same pattern and need the same fix.

I'll keep the lambda in a layoutListener field and remove it in onDestroyView. I remove it from the activity decor view's ViewTreeObserver, not from main's. Once main is attached, it shares the window's observer. After detach, main.getViewTreeObserver() may return a different, private observer that never held the listener, so removing from the decor view's observer is probably the reliable choice. The null check covers fragments whose view was destroyed before addLayoutListener ran. A single field only remembers the last registration, so I still need to check that addLayoutListener runs once per view. requireActivity() is safe inside onDestroyView. The removal need not come before unbind, which clears the bound views.